On the notification list screen, the date filter doesn't work. Filtering the device's notifications by date gives an empty or stale result, and the visible list never refreshes. Filtering should work on the current notifications for the selected device and update the list.

Today the filtering code calls viewModel.getNotificationListGroupByDate(array) and observes the result with an empty lambda, so nothing happens when it emits. It also looks like `array` is never filled. The device observer in the list-loading code takes each list from viewModel.getListByDevice(currentDevice?.hardwareId!!) and hands a fresh ArrayList straight to the grouping call. The shared `array` field probably stays empty, so the filter groups nothing.

My fix is to refresh `array` inside that observer with clear() then addAll(it), so it always holds the latest list and never piles up duplicates across emissions. The empty observer in the filter should call loadList() so the adapter is refreshed. I still need to check how the other files use the date and whether calling loadList() from an observer stacks extra observers. A test should confirm that after new data arrives, filtering uses exactly that list and updates the adapter.